Route lookups across the user-center code go through a separate `PostcardRouter` wrapper instead of ARouter directly. That includes the inner-browser jump in `SafeSecurityJumpHelper`. We want every caller to build postcards with ARouter's own launcher so the project depends on one routing entry point.

Today `SafeSecurityJumpHelper`, when not coming from the common check, gets its `Postcard` for "/webloading/innerbrowser" from `PostcardRouter.getInstance().build(...)`. It then chains `withString("extra_url", url)`, `withBoolean("FINDPSD_2_LOGOUT", ...)` and further extras. The same pattern appears in `GetIdTokenExecutor`, `ProtocolManager`, `NotificationClickReceiver`, `AppInfoUtil`, `UcAccountApiProvider`, `WebViewDeviceIdUtil`, `CommonAccountHelper`, `OPBusinessAuthoriseStrategy` and `HeaderManager`. Each of these already types its result as ARouter's `Postcard`. So the simplest fix is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`, leaving every path string and extra untouched. I don't wrap the call in a new helper, because that would bring back the indirection I'm removing.

Any other file still importing `com.jalrovik.router.PostcardRouter` still needs a look, or the build will break once that wrapper goes. I should also check that the wrapper did nothing extra around `build`, such as setting interceptors or defaults. If it did, behaviour would differ. A test should confirm that the inner-browser postcard still resolves to "/webloading/innerbrowser" and still carries the url and the logout flag.